Several screens in the app pass bare Android platform values where a named framework constant exists: a literal string for the system service lookup, 0 as the shared-preferences mode, 0 as a background colour, and raw 3 and 4 for screen-size buckets. A reader has to know the platform's internal numbers, or rely on side comments, to see what these mean, and the comments can drift. Across these activities we want every such value written with its framework name. Runtime behaviour must stay exactly the same while the intent becomes obvious.

In StatusNotificationScreen the connectivity check calls getSystemService with the string "connectivity". Both preference reads, the image settings under R.string.prefrence_name and the "MyPrefsFile" read that fills WebAccess.waterResetDays, pass 0 as the mode. One of them has a comment explaining that 0 is MODE_PRIVATE. The ScrollView gets setBackgroundColor(0). Each value is the platform value, so nothing is broken. The problem is readability, and a comment doing the work a name should do.

I swap each literal for its framework name: Context.CONNECTIVITY_SERVICE, MODE_PRIVATE, and Color.TRANSPARENT, which needs an import of android.graphics.Color. The MODE_PRIVATE comment then has nothing left to explain, so it goes. I could introduce local constants or a shared helper, but that would just add another name layered over the framework's. Status_Screen already declares its own local xlarge/large ints, which shows that approach is worse. Referencing the SDK names directly is the simplest choice and can't go stale.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context field. Where the code calls through a `context` variable it is safer to write Context.MODE_PRIVATE, as ViewPagerForHomeScreen does. Either way the constant compiles to the same int, so there is no edge case in behaviour.

The same sweep has to cover the sibling screens. StatusNotificationScreenTwo also needs the Color import and transparent background. StatusEditScreen, ErrorDetailScreen, P1_Program, C1_Control and ViewPagerForHomeScreen need their preference modes replaced. Status_Screen's size checks should compare against Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE instead of local 3 and 4. Other files probably carry the same patterns and still need a grep.

A test only needs to pin down that behaviour is unchanged. Preferences should still be read from the same files, "waterremain" should still load into WebAccess.waterResetDays, connectivity detection should still find wifi and mobile state, and the scroll background should stay transparent.